In "embedded" mode, the embedded Solr server installs a full Solr distribution into a temp directory and runs it as a separate process through the solr / solr.cmd launch scripts. Starting and stopping therefore depend on shell scripts, a per-platform binary, the force flag and a timeout. Shutdown also goes through an external "stop" command on the port. We want embedded mode to run Solr inside the application's own process instead, with its home still in a temp directory. Its lifecycle should then follow the application, and an external Solr install should no longer be needed.

Today the start path in EmbeddedSolrServer calls installSolrIfNeeded(). It then calls stop() so that copying configurations does not overwrite files of a running instance. Then it uses CommandUtil.execute on the solr binary under solrConfig.getSolrAbsoluteFilePath(), passing "start", the port, -Denable.packages=true, a 30000 ms timeout and "-force" when solrConfig.getForce() is set. Cores are created after the server answers on the port. stop() runs the same binary with "stop" and the port. All of this relies on an external process and the platform scripts chosen by getSolrBin().

solr-core ships JettySolrRunner, which can host Solr in this JVM. My plan is to keep copyConfigurations() as the step that prepares the home directory. Then I build a JettySolrRunner from getHomeDirectory().getAbsolutePath(), context "/solr" and solrConfig.getPort(), call start(), and keep the reference in a new solrRunner field. Because nothing is installed or launched separately, the install step and the defensive stop() before copying go away. The core-creation step after start stays as it is, since the runner answers on the same port. I prefer this to tweaking the script arguments, because tweaking would keep the dependency on an unpacked distribution and OS-specific binaries.

For stop(), I only call solrRunner.stop() when the runner is non-null. That covers stop being called when start never ran, or when start failed before the runner was built. The existing try/catch and warning log stay around it. The SOLR_BIN constants, getSolrBin() and the force and path settings probably become unused. I leave them for now and check later whether anything else still reads them. The build needs the solrj embedded / solr-core artifact on the classpath for the new import.

A test should start the bean in embedded mode and check that the port answers. It should check that cores from the copied configurations get created. After stop(), the port should be released. It should also pin down that calling stop() without a prior start does not throw, and that isRunning() agrees with the runner's state.